Connecting through the SOS tab does not check the code at all. Whatever the user types is turned into a device identifier and a session is started, so a mistyped or made-up code still opens a session screen that is aimed at no real device. The connection should go to the device that is actually showing the typed code, which means looking the code up among the signed-in account's SOS devices. When no device shows the code, the session screen should close by itself and the remote engine should never be asked to connect.

Today the SOS form takes the typed code, such as "123-456-789", strips the dashes and builds a ServerBean whose macUid is TokenUuidHelper's UUID of those digits. It passes that bean to SessionSingleActivity as the "KEY_8" extra. The current test checks exactly that mapping. Nothing checks whether any device is really showing the code, so every well-formed code leads to a connect attempt against an identifier that only exists because of the conversion. The cause is that the code is treated as the device identity itself, when it is really a short-lived token a device displays.

I want the code resolved against the cloud's list of SOS devices, the "sosDevices" data, before the engine connects. That lookup is probably asynchronous, so it belongs on the session side. The session screen resolves the code. It calls the engine's connect only on a match, and otherwise finishes. I would rather not keep the UUID derivation and bolt a check on top, because then the identifier would still be a guess. The fragment no longer needs TokenUuidHelper. How the code travels to the session screen, and how it is normalised (dashes, spacing), still needs a look in the files that change with this.

Because resolution moves later, the test can no longer assert a macUid on the intent. Instead a helper types a code, clicks connect, checks that the started intent targets SessionSingleActivity, and builds that activity. Engine behaviour is observed through ShadowJNILib2's recorded calls, reset before each case, and I look for a "connect " call. For the known code "305-812-947" the test idles until a connect is recorded. For "111-222-333" it idles until the activity is finishing, then asserts that no connect call was made. Without the reset the second case would see the first case's connect.